The desk-phone service test suite does not pin down how the engine's registration events reach the platform. A SIP registration succeeding, then failing, then the engine giving up on all registrations should each be reported in a fixed form: type, status, reason and retry flag. The registration to the non-SIP signalling server should not produce a service-state broadcast at all. Payload parts that arrive with a registration response also need covering. Readable text should arrive as text. Bytes that are not valid text should arrive untouched as bytes. Regressions here break what the platform shows the user, so these paths need tests.

The existing tests in this class already check one service-state broadcast. For SERVER_ENDED_ERROR they expect the reason extra, retry set to true, and no data extra. Nothing checks the sequence a real registration goes through. Nothing checks that registrations to other servers stay quiet. Nothing checks how a response payload is packaged into the intent. I want to drive the engine's user object the way the engine would, then read back exactly what the platform received.

The shared DeskPhoneCalls helper gives me the pieces. startDeskPhoneServices starts the platform and returns a client. createUser adds a UserImpl to that client and idles, and broadcasts collects intents by action. Calling registrationSuccessful, registrationFailed, allRegistrationsFailed and registrationResponsePayload directly on the user exercises the real listener path, with no fake service to construct. The other new call-control and microphone tests use the same approach, which keeps the suites consistent.

For the state test, I first register against a server named like the ESG ("esg-name.invalid.net") and assert that no ACTION_SERVICE_STATE_CHANGE broadcast appears. The service probably distinguishes that server from SIP by name, though I should check how before relying on it. Then I do a SIP success, a failure with SERVER_ENDED_ERROR, and allRegistrationsFailed(true), and I expect exactly two broadcasts. The first is "SIP SUCCESS UNDEFINED false" and the second is "SIP FAIL SERVER_ENDED_ERROR true". That count matters. It says the individual failure does not broadcast on its own. The final "all failed" report carries the last error and the retry flag. To compare whole broadcasts in one assertion, I build a small string from the type, status, reason and retry extras. When this fails, the message shows every field at once rather than failing on the first mismatch.

For payloads, I send two parts, both labelled UTF-8. One is "<status>ok</status>" encoded as UTF-8. The other is the bytes 0xC3, 0x28, 0x00, which is an invalid UTF-8 sequence followed by a NUL. Labelling both UTF-8 is deliberate. It shows the decision depends on whether the bytes actually decode, not on the declared charset. The first intent should carry the text as a CharSequence data extra. The second should carry the exact bytes as a byte-array extra, with status SUCCESS. I need assertArrayEquals for the byte comparison, plus imports for MessageBodyPart, SignalingServer, UserImpl and StandardCharsets.

Edge cases worth holding to: the NUL byte must survive, so nothing may treat the data as a C string. Decoding invalid input must not silently produce replacement characters and send that as text. The order of the two part broadcasts must follow the order of the parts. I index into the result by position, so a change in ordering would show up as a failure.

The tests rely on the class's existing listener field and on the platform being reset between tests, as the other suites do through DeskPhoneCalls.reset(). I need to confirm this class tears down the same way, so broadcasts from one test do not leak into the counts of the next.